In the app drawer settings screen, the step that runs after the category list loads acts on the wrong set of controls. It expects a section title, a card and sort, style and grid rows. The screen actually has tab position, tab bar style and tab content pickers, a "no category" entry and a preview. So the empty-state prompt and enabled states go wrong, or the step fails outright. After loading, the screen should show the no-category prompt only when there are no categories. The three tab pickers should be usable only when categories exist, and the preview should redraw in full.

In this runnable's post-load branch, `hasItems` is read from `appDrawerConfigFragment.ready`. The branch then casts the fragment's binding to `DrawerConfigBinding`. It toggles `sectionTitle` and `sectionCard` between visible (0) and gone (8) and passes `sortItem`, `styleItem` and `gridItem` to `setItemEnabled`. It finishes with `updateSummary()` and `root.refresh()`. Those names describe a different settings layout from the one this fragment presents. The fragment's binding is probably an `AppDrawerConfigBinding`, so the cast is likely to throw. If it doesn't throw, the calls change views that are not on this screen. Either way, the empty state and the enabled state of the tab controls never match the data.

I am keeping the existing rule, because only the targets are wrong. When there are no items, the no-category divider and entry are shown. When there are items, they are gone. The `tabPosition`, `tabBarStyle` and `tabContent` pickers are enabled only when `hasItems` is true. These controls are spinners, so a spinner-specific `setSpinnerEnabled` helper fits better than reusing the row-oriented `setItemEnabled`. After that I call `updateSpinnerVisibility()`, since which pickers matter can depend on the others. Then `previewView.refreshFull()` redraws the whole preview rather than doing a partial refresh, because the category set underneath has just changed. The comment above this block still uses the old section, card and row wording, so it is worth rewording too.

The fragment needs a static `setSpinnerEnabled` and an `updateSpinnerVisibility` method, and the preview view needs a full-refresh method. Other branches of this runnable that touch the drawer binding probably need a look for the same mismatch. A test should load zero categories and check three things: the no-category divider and entry are visible, the three spinners are disabled, and the preview redraws. It should then load a non-empty list and check the reverse.